The home screen fragment no longer builds against the current UI and backend library. It still refers to the language menu's item and listener types, and the prompt dialog's choice type, as if they were top-level types in `com.almeDor`. It also calls backend, player-listener and network-probe members by names the library no longer has.

The fragment should compile against the library as it is now, and it should behave exactly as before. The language menu, the support prompts that open the chat page on OK, the connection-state logging and the online check must all keep working. Until this is fixed, the app cannot be built.

Right now `FrgmHome` declares that it implements `com.almeDor.OnLanguageSelectedListener`. It holds its current language as a `com.almeDor.LanguageItem` and builds the five-entry language array from that type. The three support prompts all compare the callback's `com.almeDor.Choice` against `Choice.Ok`. When the choice is OK, a prompt opens the live-chat URL and hides itself. The state callback appends `backend.getSdkType()` to a log builder. The player hook is `onPlayerStatus`. The online probe calls `LxUtil.pingUrl(url, 1500, ...)` for each URL. The library now nests these types inside the views that own them: `LanguageItem` and `OnLanguageSelectedListener` belong to `lxMenuView`, and `Choice` belongs to `lxPromitView`. The member names have also moved to `getSdkTypeNow`, `onPlayerState` and `LxUtil.checkOnline`. So every one of these references fails to resolve.

The fix is to point each reference at its new owner and new name, and change nothing else. The file already spells these types out in full (`com.almeDor.X`) rather than importing them. I'll keep that style and only insert the owning class: `com.almeDor.lxMenuView.LanguageItem` and `com.almeDor.lxPromitView.Choice`. Importing the nested types would be shorter, but that style would differ from the surrounding fragments, which are moving to the same fully qualified nested form (`lxPromitView.Callback`, `lxPathView.OnPointMovedListener` and so on). I also considered adding top-level aliases to the library under the old names. I'm rejecting that, because it leaves two names for the same thing and the other fragments are already moving off the old ones.

The renamed methods need care rather than a blind swap. `onPlayerStatus` to `onPlayerState` is an override of `Backends.StateListener`. The `@Override` annotation will confirm that the new name matches the interface, and the body stays empty. `getSdkTypeNow` is probably the same accessor under a new name, since it only feeds a log string. I should still check that it returns the same kind of value, so the "onSdkCntStateCbk" text doesn't change meaning. `checkOnline` has to take the same arguments as `pingUrl`: a URL, a 1500 timeout and an `LxUtil.ResultCallback`. Its callback must report code 0 for success in the same way, because the synchronized block relies on that. Only the first result with code 0 flips `checkState`. If the meaning of the result codes has changed, that guard would quietly misbehave, so I need to look at `LxUtil` before relying on it.

Each of the three anonymous prompt callbacks needs its `onChoice` parameter type updated. Otherwise it won't override the method in `lxPromitView.Callback`. The `Choice.Ok` comparison in each one must move as well. I need to catch all three, including the one nested more deeply around the connect path. `onLanguageSelected` keeps its parameters of an `lxMenuView` and an item. It still ignores a null activity or item, and it ignores reselecting the same item by reference. Updating the field type keeps that reference comparison valid.

Other fragments, such as album, control and centre, are being moved to the same library names at the same time, so the whole module builds together. Other files probably still refer to `pingUrl` or `getSdkType` as well. I'll search for those before calling this done.

Testing is mostly about compiling, plus a quick manual pass to pin down behaviour. The language menu should list Chinese, English, Japanese, German and Korean in that order, with English as the fallback locale. Choosing OK in each support prompt should open the chat page and close the prompt, and any other choice should leave both alone. Picking the already-selected language should do nothing. When more than one probe succeeds, only the first success should change the check state.